The card detail page misbehaves once it is no longer on screen. After the card page has been removed from the view-card screen, an image that finishes loading afterwards still reaches the old page, which no longer has an activity. A card page that is hidden while the screen is paused also forces full screen brightness again when the activity resumes, even though nothing is showing the barcode. Users should get their own brightness back whenever the card page is hidden. A page that is gone should simply ignore late image loads.

In CardDetailsFragment, the setup path registers a new CardDetailsEventListener for ImageLoadedEvent on the eventManager every time. Nothing ever unregisters it. onDestroyView only unregisters cardPersistedReceiver from LocalBroadcastManager, even though the comment calls the registrations paired. So once the page's view is destroyed, the listener stays subscribed. A later ImageLoadedEvent still reaches a fragment whose getActivity() may be null, and every view recreation adds another listener. The resume path always runs refreshBarcode, raiseBrightness and resizeBarcode in that order. It never checks whether the fragment is hidden, so a hidden page pushes screen brightness to 1 again after a pause.

For the listener, I'll keep a single CardDetailsEventListener in a final field, register that instance, and unregister it in onDestroyView next to the broadcast receiver. That fixes the comment's promise that the registrations are paired. Holding the instance is needed because unregisterObserver has to be given the same object that was registered. Creating a fresh listener at teardown would unregister nothing. I prefer this to guarding inside the listener on getActivity() being null, because the guard would still leave extra listeners piling up.

For brightness, I'll call raiseBrightness only when !isHidden(). I still need to check that the hide/show transition path already handles the other side: raising brightness when the page is shown and restoring BRIGHTNESS_OVERRIDE_NONE when it is hidden. The test expects the value to switch on each show and hide. refreshBarcode and resizeBarcode still run unconditionally and in the same order, so the barcode stays ready for when the page is shown again.

The tests in ViewCardActivityTest should cover both cases. In the first, remove the page from the fragment manager, fire ImageLoadedEvent through RoboGuice's EventManager, and assert the page still has no activity. In the second, check that brightness starts at 1. Then hide the page, pause and resume, and assert BRIGHTNESS_OVERRIDE_NONE. Then show it and expect 1 again, and hide it again and expect NONE. That covers the resume path and the hide/show transitions in both directions. The companion tests in other files cover similar lifecycle problems elsewhere, but they are separate fixes.